Finishing onboarding (the intro in ClickDispatcher and the OEM onboarding in DialogClickDispatcher) still resets the saved publications filter. Users lose their filter choices when onboarding completes. Onboarding should keep resetting the server config but leave the publications filter unchanged.

Right now, in case 12 of ClickDispatcher, when onboardingSettings.onboardingSupported is true, the intro calls PublicationsFilter.INSTANCE.reset() and then resets the server config before finishWithResult(0). The OEM onboarding path in DialogClickDispatcher does the same two resets before it looks at the destination. The filter reset is the part we no longer want. I'm dropping only that call and keeping the server config reset and the onboardingSupported check as they are. The result code 0 stays, and so does the behaviour when onboarding is unsupported. Once PublicationsFilter isn't referenced in either file, its import goes too, and I'll reword the comments so they only mention the server config.

Something else probably used to rely on this reset to start from a clean filter, so I still need to look for other callers before I'm sure nothing depends on it. A test should finish the intro with onboarding supported and check two things: the server config is reset, and a previously set publications filter is still there afterwards.